The RecyclerView adapters in app.ui.click, such as OptionGroupAdapter, inflate their item layouts through androidx.datastore.preferences.protobuf.f_2.j. That is an unclear helper from an unrelated datastore/protobuf package. View creation should depend only on standard Android APIs, so the adapters are easier to read and not tied to that package.

In OptionGroupAdapter.k, view type 0 creates a SectionViewHolder from card_optionwithinnerlist and type 1 creates an OptionViewHolder from card_optionitem. Both get their views from f_2.j(viewGroup, layout, viewGroup, false). The arguments suggest it inflates the layout using the parent's context, against the parent, without attaching. Its name and its package in protobuf/datastore say nothing about that, so UI code ends up depending on an unrelated internal class. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and add the android.view.LayoutInflater import. That keeps the parent for layout params and leaves attaching to the RecyclerView.

I'm not adding a local wrapper helper, because the standard call is already short and clear. The null return for unknown view types stays as it is. The same swap applies to the other adapters in this package: Category, Tax, Detail, Item, Gift, Options, Variant, Image, Country, Option, Address and Customer. Where an f_2 import was declared, it gets dropped. A test should check that each view type still inflates a view with the correct root, not yet attached to the parent.